Searching devices only matches on the device's name, so typing a barcode such as DEMO00000001 finds nothing. Users often have only the barcode printed on the lock. The search should also return a device when its barcode is entered, and tapping the result should open that lock.

The search test types "d", taps the "Demo lock" row, and checks that LockNfcInfoActivity starts with barcode DEMO00000001 and that "d" is saved as searchTag in the "search" SPUtils. The matching probably compares the query only against the device name, so a full barcode matches no row. I want the same filter to also accept a match on the barcode and show the same row. That keeps one list and one tap path, rather than a separate barcode lookup screen that would have to repeat the navigation. Whether the barcode match should ignore case like a name match does, or need the exact value, still needs a look at how the filter is written.

The test goes on in the same search screen. It sets the field to the full barcode, fires IME_ACTION_SEARCH, settles, taps the row named "Demo lock", and checks that the started LockNfcInfoActivity has that barcode. So the row must show the device name even when the barcode is what matched, and the item's barcode extra must still be set.